In ProductDetailsListener, the callback that receives the product details list keeps a second local variable that only aliases the StringBuffer it already builds. This makes the logging code harder to read. It should be tidied up, and its behaviour and log output must not change.

Right now the callback creates stringBuffer and chains appends onto it: a decoded string, then type, then another decoded string. It stores the chain's result in a local called append. The loop then hands each entry of list to saysSchools.addProductDetails, and the final logMessage call uses append.toString(). StringBuffer.append returns the same instance it is called on, so append and stringBuffer are one object. The extra name suggests a second buffer that does not exist.

I'll keep the append chain as a plain statement and log stringBuffer.toString() directly. Nothing changes at runtime: the same object collects the same content in the same order, and the same text gets logged. Setting subscriptionFlowDone and counting down setupLatch stay where they are. The StringDecoder calls and their byte arguments remain exactly as they are, since the point is only to remove the alias. A test can feed the listener a list and check that every entry reaches addProductDetails, the logged messages are unchanged, subscriptionFlowDone becomes true, and the latch count drops.